The payment list rows in the app's holder classes look up their date label and status text colours with bare numeric resource IDs. These numbers are unreadable and break silently if resources are renumbered on a rebuild: a row might show the wrong label or colour, or crash. The date label and the colours for completed, pending/processing and other statuses should refer to their resources by name, so a reader can tell what each row uses and the lookups stay correct across builds.

In PaymentViewHolder's bind logic, the second line of the stats card is built from context.getString with a raw integer, then " : " and the formatted creation date. The status line switches on payment.getStatus(): "completed" gets one colour, "pending" and "processing" share another, and everything else falls to a default colour. Each branch passes a hard-coded integer to ContextCompat.getColor. Those literals only work while the generated R class keeps the same values. Nothing in the file says which string or colour they mean.

I want to import the app's R class, com.Zenrezo.MuzixPuzix.R, and use R.string.date, R.color.status_completed, R.color.status_pending and R.color.status_failed. This matches what I'm doing in AwardViewHolder, PlanViewHolder and TextRowViewHolder. I could also have added int constants in the holder, but that keeps the numbers and the fragility. I need to check that these names exist in the resource files with the right values, because if one is missing or wrong, the build fails or the colour changes. The setEndDrawable calls, the status setText calls and the total label still use literals, so this pass converts only part of the file. I'd rather change just what I can map with confidence.

The switch logic stays as it is. Unknown statuses still get the default branch. A test binding one payment of each status, completed, pending, processing and something else, should check the text colour for each, and that the second line starts with the localized date label followed by " : ".